The face chat view model still calls the older in-house helpers for toasts, logging, string checks and list checks: ToastUtil, Logger, TextUtil and CollectionUtil. The rest of the project is moving to one shared set of utilities, and this class keeps the old dependencies alive, which blocks removing them. Please move this view model onto the shared helpers. Toast wording, log text, the empty-session guard, the empty-batch checks and the history-loading decisions must not change. The goal is that the old helper classes can eventually be deleted without touching chat behaviour.

The view model reaches four old helpers from several places. ToastUtil.showShort gives user feedback when voice input is blocked, when permissions are denied, when no video order is available, when a message is over 500 chars, when a message is null, and when a history query fails. Logger.e traces the user-info fetch and dumps server history messages. TextUtil.isEmpty guards setChattingAccount in onResume. CollectionUtil.isEmpty decides three things: whether to drop an incoming batch, whether to add server history, and whether to pull server history when the local page comes back empty.

Nothing in the chat flow is broken. The problem is that these helpers duplicate the shared utility set the project is standardising on. While this class imports them they cannot be removed. The work is a swap at each call site: ToastUtil to ToastUtils2, Logger to LogUtils from blankj utilcode, TextUtil to StringUtils, and CollectionUtil to ListUtils. The import block changes to match. Every message string stays exactly as it is.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep this file as it is, but it preserves the exact duplication we want gone, and it hides which implementation actually runs. Calling the new helpers directly makes the dependency explicit. It also lets the old classes be deleted once other callers move too. Those other call sites still need a look; I shouldn't assume this is the last one.

The risk is semantics, so I need to confirm four contracts before swapping. StringUtils.isEmpty must treat null as empty the way TextUtil.isEmpty did, or onResume could call setChattingAccount with a null session before initParams runs. ListUtils.isEmpty must return true for null as well as for a zero-size list. This matters most in the local-page callback. There, needHistory together with a null result has to fall through to getServiceMessageHistory rather than throw. It matters again in the receive command, where a null batch must return before imMessage.get(0) is read. LogUtils.e accepts varargs objects, so passing a single concatenated string is fine, but its tag and output format probably differ from Logger's. That only affects log reading, not behaviour. ToastUtils2.showShort must be safe to call from the SDK callbacks. Some of them, like getUserInfoAsync's result and RequestCallbackWrapper, may not arrive on the main thread. I should check whether ToastUtil posted to the UI thread and whether ToastUtils2 does the same.

Beyond this file, the module's build must already depend on utilcode so LogUtils resolves. The unnamed package must expose ListUtils, StringUtils and ToastUtils2 with matching static signatures. The same rename probably lands in sibling chat classes as part of this sweep.

Tests should pin down the branches that depend on emptiness. The receive command should ignore both null and empty lists. The server-history callback should only add and publish messages when code is 200 and the list is non-empty. With needHistory true, the local-page result should trigger a server fetch for null or empty, and should publish the list otherwise, or a fresh empty list when needHistory is false and the result is null. onResume should skip setChattingAccount for a null or empty session id. For the 500-char limit, 500 chars should pass and 501 should toast and keep the input. A check on the toast text in each failure path would catch any accidental wording change.